Every logging call in the BLE scanning code, and across the SDK's device and connection classes, passes a bare number such as 2, 3 or 4 as its last argument to pick which log audience a message belongs to. Nobody reading or writing these calls can tell what the numbers mean, and any integer is accepted, so a typo goes unnoticed. We want that argument to be a small named, type-checked set of categories. Every existing message should stay in exactly the category it is in today, so what each audience receives does not change.

Right now the scanner's log calls end with a plain int. The stop-timeout warning, both retry warnings, the receiver's onReceive trace, the "Bluetooth off" and "Turning Bluetooth on..." traces and the "~ Stopping Scan" line all pass 2. The "~ Starting Scan" line, the handleScanFailure trace and the receiver's default "Error" branch pass 3. The "Bluetooth on..." and "Turning Bluetooth off..." traces pass 4. The same three numbers appear in SmartDeviceManager, InsigmaSmartDevice, CoolerConnection and more classes. Nothing at a call site says what 2, 3 or 4 means, and the compiler accepts 7 or -1 just as readily.

That is the real problem: an unnamed int encoding. Someone adding a log line has to copy a nearby number and hope it is the right one. Someone reviewing has to go into MyBugfender to find out whether a message reaches QA, everyone, or nobody remote. I am replacing the int with a nested enum on MyBugfender, with values named QA, ALL and NONE. The mapping is fixed and mechanical: 2 becomes QA, 3 becomes ALL, 4 becomes NONE. This has to hold at every call site in every file, or messages quietly move to a different audience.

The code suggests a cheaper option: static final int constants named QA, ALL and NONE. That would fix readability but not correctness, because the parameter would still be an int and any literal would compile. An enum makes an out-of-range value impossible and makes it easy to find every call site by type. I am also keeping the logging API itself unchanged, meaning Log.d, Log.w and Log.e with a tag and a message, and only changing the type of the last parameter. The two-argument Log.e(tag, throwable) form used in the OutOfMemoryError catch does not take a level, so it stays as it is.

Edge cases sit inside MyBugfender. Its routing probably compares the int with thresholds or equality checks to decide whether to send to Bugfender, and that logic needs a look so that each enum value takes exactly the path its old number took. If the code uses ordering, such as "level <= 2", I should not rely on enum ordinal order by accident. It is clearer to switch on the enum explicitly. I also need to decide whether to keep a deprecated int overload. The cleaner route is to remove it and convert every caller, so no stray numeric level survives. I will check with a search for these calls ending in a numeric literal.

Beyond this scanner, every class that logs through MyBugfender needs the same conversion: SmartDeviceManager, InsigmaSmartDevice, CoolerConnection and the rest. Any Log signature that takes the level, including e, w and d, must change together, or the build breaks. Message strings, tags and the control flow around the calls, such as handleScanFailure(-2) on Bluetooth off or the retry counter, must stay exactly as they are.

For tests, I want a unit test on MyBugfender's dispatch. For each of QA, ALL and NONE, it should assert that a message goes to the same destinations the old numbers 2, 3 and 4 sent it to. I also want a small test driving the scanner's state receiver with the off, turning-on, on, turning-off and unknown states. It should check the category each logs with and that only the off state triggers the failure callback with -2. Finally, the fact that the project compiles with no int-taking overload confirms that no caller was missed.